In the PDF viewer tools composable, the font style import is aliased to the unclear name `w_2`, so the line that sets up the mode state reads as a call to an unknown function. The import should use the real `FontStyle` name so readers can see what the state holds.

Today `androidx.compose.ui.text.font.FontStyle` is imported under the alias `w_2`, and `modeState` in `PdfViewerTools` is built as `mutableStateOf(w_2(0))`. The behaviour is fine: it is a `FontStyle` constructed from the value 0. But the alias hides that, and it sits awkwardly next to `styleState`, which uses `FontWeight.SemiBold` by its plain name. I'll drop the alias, import `FontStyle` directly and write `FontStyle(0)` at the call site, so the state holds the same value and nothing changes at runtime.

I'm leaving the other aliases alone (`LocalAppColors`, `PdfBottomBar`). They carry readable names, and renaming them would widen the change for no gain. Before finishing I need to search this file for any other use of `w_2`. If one is missed, the build fails at compile time, so a successful build is the real check. No new test is needed beyond the existing ones still passing.